The app's database code and its tests go through the project's own RoomQuery wrapper, and app code also casts to the AppDatabase2 subclass. Database access should use the standard Room query, database and statement types directly, so these project-specific wrappers no longer sit between callers and Room.

PhotoTest reads the first saved photo row by passing RoomQuery.acquire(0, sql) to AppState.database.getConnection().db.query. RoomQuery takes the bind-argument count first and the SQL second. The task classes go the same way: ImageDataTask and WeatherAndGroupingTask cast database.db to AppDatabase2 before they query or open transactions. ImageDataTask also holds the DAO's delete statement as a CompiledStatement. I am moving every caller to Room's own RoomSQLiteQuery, RoomDatabase and SupportSQLiteStatement. That probably needs the connection's db field to be typed as RoomDatabase, so the casts can go. The acquireDeleteStatement and releaseStatement methods of ImageDao also need a look, to confirm they deal in SupportSQLiteStatement.

The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. Every call site has to be swapped, and parameterised queries must still pass 1 so that bindString(1, …) stays valid. In this test the query has no bind arguments, so the count stays 0. The existing tests should keep passing unchanged: this test must still get the image_path, latitude and note of a saved photo, and the gallery, map and edit tests must keep their row lookups and counts.